When a row in the order list is tapped, the screen should reveal the amount entry area and put the cursor at the end of the barcode field with focus there. Right now the row tap targets the old input layout and edit fields instead.

Today ItemClickListener.onClick selects the tapped row through owner.selectRow(v). It then makes mainFragment.inputLayout visible, moves the caret to the end of mainFragment.inputEdit and requests focus on it. The fragment's entry area now appears to be organised as an amount layout plus a barcode edit, so the old names point at the wrong views, or at views that no longer exist. I keep the behaviour and retarget it: show amountLayout, place the cursor at the end of barCodeEdit, and focus it. I keep the existing order of showing the layout first and then focusing, because a view inside a hidden container probably won't take focus.

The fragment needs fields named amountLayout and barCodeEdit, both reachable from here. I still have to look for other places that use inputLayout or inputEdit. An empty barcode field should be fine, since setSelection(0) is valid. A Robolectric test, like the new TakeOrderTest flow, should check two things after a row tap: that the amount layout is visible, and that the barcode edit has focus with its selection at the end of its text.